On the order-now screen, the non-cancelable "Loading..." dialog never goes away if the server returns an empty response or a reply with nothing to list. The user is stuck behind a spinner and cannot use the screen. The dialog should be dismissed whenever loading finishes, including these empty cases.

Right now the dialog is shown in onCreate with setCancelable(false). The comments say it stays up until the list rows are built, which probably means the adapter's getView hides it, or until the offline branch hides it. In the queryNum == 1 handler, an empty result string skips parsing and setupList entirely, and nothing hides the dialog. When parsing succeeds but resultArray is empty, setupList runs, but with no rows getView is never called. In both cases the dialog is left up and, being non-cancelable, it traps the user.

I am hiding it explicitly in both places. In the non-empty branch, after setupList, I call mDialog.hide() when resultArray.isEmpty(). I add an else branch for the empty string that also hides it. I am not moving the hide out of getView into one unconditional call, because the existing design keeps the dialog up until rows actually render. I also update the two comments to match.

Tests should check three things. An empty string response leaves no dialog showing. A valid reply with zero items hides the dialog. A populated reply still hides it once the rows appear.